StringListAdapter's onCreateViewHolder declares its parent as a RecyclerView, so it does not match the signature RecyclerView.Adapter expects, which takes a ViewGroup. As a result it does not properly override the framework callback. The adapter should override it correctly so holders are created as intended.

Right now onCreateViewHolder takes a RecyclerView parent, yet it carries @Override. The framework method it has to override takes a ViewGroup, so this signature does not match. Because it carries @Override, that is a compile error however the adapter's generics resolve. The body branches on viewType. Type 1 goes down a path not fully visible here, type 2 returns EmptyViewHolder.create(parent), and any other type goes to CalendarItemViewHolder.create, which is passed the parent and this.onItemSelect.

The fix is to change the parameter to ViewGroup and import android.view.ViewGroup. CalendarItemViewHolder.create apparently wants a RecyclerView, so I cast at that one call. I am not changing that factory's signature, because that reaches into another class. The cast is reasonable because a RecyclerView adapter's parent is the RecyclerView in practice. I still need to confirm that EmptyViewHolder.create and the type 1 branch accept a ViewGroup. A test should check that each viewType (1, 2, and some other value) yields the expected holder class.